In the trader export, the short-sell authority and day authority columns are capped or passed through according to the trader's order authority, not their own values. A trader with a huge order authority therefore gets "9999999999.99" for short-sell and day authority even when those amounts are small. It also works the other way: an oversized short-sell or day value slips through uncapped when order authority is small. Each amount should be capped on its own value, so the exported file reflects each authority correctly.

In the export, the `sell_auth_cr` and `day_auth` fields each branch on `PS.KEEPTHDVAL`. When it is "0", the value is divided by `ONE_THOUSAND` if it is under `BIG_13`; otherwise the raw value is formatted if it is under `BIG_10`. At or above the bound, the field gets "9999999999.99". The problem is that both blocks compare `Lr_KSTRD.getOrderauth()` against the bound while formatting `getShortsellap()` or `getDayauth()`. This looks like a copy-paste from the order-authority block. The cap check and the printed value disagree.

The fix is to make each comparison test the same getter it formats: `getShortsellap()` for short-sell and `getDayauth()` for day authority, in both KEEPTHDVAL branches. I'll keep the existing structure: strict less-than against `BIG_13` or `BIG_10`, the fixed overflow string, and the zero branch earlier in each block. Rewriting all of it into a shared helper would be tidier, but this narrow correction keeps behaviour obvious. The zero or null handling before the `else` is untouched, so null values still take that earlier path.

The test should make the fields diverge. In SBTC005Test, T001 gets an order authority far above the cap plus short-sell 2000000 and day 6000000 stored in thousandths. The expected output is then "9999999999.99" for order authority but "0000002000.00" and "0000006000.00" for the other two. The old code would have capped all three.